The progress dialog that NavigationEventHandler shows relies on a show helper imported from an outside `support` package, not from the app's own support code. The dialog should go up through the app's own helper, tagged with its class name, so the existing lookup still finds it.

Today the handler checks whether a ProgressDialogFragment is already shown, probably through findFragmentsByClass, which searches by class-name tag. If none is shown, it calls a free function, showFragment(dialog, screen.childFragmentManager), from a `support` package, then runs executePendingTransactions. The deduplication check only works if the dialog's tag matches what findFragmentsByClass looks for. With the helper living elsewhere, that agreement is implicit. I want an app.support extension on DialogFragment that calls show(manager, this::class.java.name). That keeps tagging and lookup in the same package and makes the contract explicit.

Because the helper is an extension, the call becomes dialog.showFragment(screen.childFragmentManager). The import switches to app.support.showFragment. Other callers of the old helper probably need the same migration, and I still need to check them. A test should show the dialog twice on one screen and assert only one ProgressDialogFragment ends up in childFragmentManager, tagged with its class name.